In LoginUserInfoObserver.onChanged, the typed Res<UserInfoRes> is copied into a raw Res local named res8, and then every access to result needs a (UserInfoRes) cast. The name means nothing, and the raw type discards the generic parameter. The observer should use the typed response directly, with no redundant casts, so the login flow is easier to read and the compiler checks the types.

Right now onChanged receives a Res<UserInfoRes> and immediately assigns it to a raw Res local, res8. Because the local is raw, each of the three uses of result (UserInfoLoader.setUserInfo, AppPreferences.setNotificationSettings and AnalyticsTracker.login) has to cast back to UserInfoRes. The parameter already carries the right type, so the alias adds noise and hides a mistake from the compiler. I plan to drop the local, pass res to showResponseDialog and read res.result without casts.

Other observers have the same pattern. Some, like TermsPolicyListObserver, have a typed parameter and can use it directly. Others take Object, so they still need one cast to Res and only gain a clearer name such as response. Behaviour must stay the same: hideProgress runs first, the dialog check gates the rest, and the user info and notification settings are stored before MainActivity starts. There is probably no test beyond checking that the project compiles and the login path runs unchanged.